The validation dialog's check of a document's meta status no longer compiles, because the value returned for the meta status is no longer a plain string. The check must again report whether the status names one of the six in/out pending, refused or validated states. It should match regardless of letter case, as it does today, so the dialog keeps working.

Today the method calls toUpperCase directly on doc.getMetaStatus() and tests whether the result contains the name of INPENDING, INREFUSED, INVALIDATED, OUTPENDING, OUTREFUSED or OUTVALIDATED. It returns true on any match and false otherwise. That only works while getMetaStatus returns a String, and its return type is probably changing elsewhere. A similar fix is needed where the preferences dialog passes location.getProjectPath() on, now with toString().

The smallest fix that keeps the behaviour is to call toString() before toUpperCase in each of the six tests, so the same substring match runs on the text form. I could compare against ResultStatus values directly, but I can't be sure the new type is ResultStatus. Doing so would also drop the loose contains match that callers may rely on. So I keep the string comparison. The object's toString() still needs a look to confirm it gives the status name and not some other label. A null status throws here both before and after.

A test should cover three things. Each of the six names, in any letter case, makes the method return true. A status containing none of them returns false. The check should also hold at the earlier return that comes before it.